The session helper exposes the cached list of supported time zones under a name that calls them meeting types. Every screen that fills a time-zone spinner or picks the device's zone has to read past that mismatch. The accessor and its cache should be named for what they hold, and all call sites should use that name.

SessionManager keeps a static Country[] field that getMeetingTypes() fills lazily with MeetingTypeLoader.load(). A null result is retried on the next call. The callers treat the array as time zones: ScheduleMeetingDetailsActivity, HomeFragment2, CreateSessionActivity and HomeFragment all iterate it to match the device's zone and set a spinner position or the request's meeting time zone. The name is simply wrong. I'm renaming the field and the getter to timeZones and getTimeZones() and keeping the behaviour identical: same lazy load, same null retry, same loader. Renaming the loader class or the Country type would widen the change, so I'm leaving those alone for now.

Since it is a public static method, every caller has to move in the same change. That means the two calls in each HomeFragment block, plus the ones in the other three screens. I'll probably grep for any remaining getMeetingTypes references too. No test changes behaviour. Compilation is the real check, along with the existing spinner selection still landing on the device zone.